When JsonUtils merges two JSON documents, any differing scalar taken from the second document ends up stored as a string. A number like 5 or a boolean like true becomes "5" or "true". Array merging also misbehaves when the second array holds an object at some index and the first holds a non-object there. Merged output should keep the second document's original value types, and mismatched array elements should be handled cleanly.

Right now compareJsonChange compares the two scalars through their string forms. When they differ it does obj1.put(path, json2), and json2 is the string parameter, so the replacement value is always a String whatever the source type was. The comparison can stay string-based, since that only decides whether they differ. What should be written is obj2.get(path), the raw value from the second object, so its type carries through. I'll also rewrite the comment at the call site, because it currently says the value is stored as a string.

In the array loop, an element goes down the recursive object path whenever json2.get(i) is a JSONObject. It never checks json1's element, so json1.getJSONObject(i) can fail or coerce a scalar, depending on fastjson. I'll require both elements to be JSONObject. Otherwise the code falls into the existing else branch, which I expect replaces json1's element with json2's, as the other merger does.

JsonMerger has the same two problems, so I'll apply the matching fixes there. Tests should cover these cases:
- differing numbers and booleans keep their type after the merge;
- a null in json2 is preserved as null;
- an array with an object against a scalar at the same index takes json2's element without an exception.